The feed-setting screen misbehaves around its lifecycle and error paths. After leaving the screen, the background worker keeps running and a timed callback can still fire. The less-food dialogs are left open when the activity is destroyed while finishing. Re-running the pager setup stacks duplicate page-change callbacks. When a feed request fails with a known HTTP error code, the loading indicator stays on screen behind the error toast. Teardown should be clean, page callbacks should fire once, and the progress indicator should close on every error.

In onDestroy the dialog dismissals are guarded by !isFinishing(). The normal way out of a screen is finish(), and then isFinishing() is true, so neither showLessFoodDialog nor showLessEmptyFoodDialog gets dismissed on the usual exit. That probably leaks windows. I'll keep only the null and isShowing checks. onDestroy also never removes runnable from handlerTime, so a pending tick can run against a dead activity. I'll add removeCallbacks(runnable) next to the EventBus unregister.

stopAllThread cancels Th_FindlerSingleBroast but sets ThLiteSingle_Running to true. Its comment explains this as blocking a restart. However, cancel(true) only interrupts, and a loop polling this flag would keep going while it reads true. Setting it to false ends the loop at its next check. That is what stopping needs. I should still look at how the worker start path reads the flag, to confirm that false does not let a new worker start during teardown.

Where the pager is set up, addOnPageChangeListener is called on every setup. If that method runs more than once, the same pageChangeListener is registered repeatedly and fires several times per swipe. Removing it just before adding it again avoids clearing other listeners that clearOnPageChangeListeners would wipe.

In the feed error branch, when LangComm has an http_error_ string for the code, only HttpToast is shown and mProgressDialog stays up. The other branch handles the dialog itself, so I'll dismiss it before the toast.

Tests should check four things:
- Finishing the activity with a dialog open leaves no leaked window.
- The runnable doesn't fire after destroy.
- One swipe triggers one listener call after repeated setup.
- The progress dialog is gone when a known error code arrives.